The networking helper class has dead statements that look like they do something but don't. Each request method calls `client.newBuilder().connectTimeout/readTimeout/writeTimeout(30, TimeUnit.SECONDS)` and throws the result away, so the timeouts never apply. Each response handler loops over the headers with an empty body. The profile getters call `sharedPreference.edit()` without ever using the editor. These lines mislead readers into thinking timeouts are configured and profile data is being written. Please clean this up so the code reflects what it actually does, with no change in request or preference behaviour.

In each of the three request methods the code builds a `Request` and then calls `client.newBuilder()` three times, setting a connect, read and write timeout of 30 seconds. `newBuilder()` returns a fresh `OkHttpClient.Builder` each time, and nothing calls `build()` or assigns the result. So `client.newCall(request)` runs on the unchanged `client`. The same pattern shows up in `onResponse`: after the `isSuccessful` check, a `for ((name, value) in response.headers)` loop with an empty body reads the headers and does nothing with them. In `get_user_id`, `get_email` and `get_name`, `sharedPreference.edit()` creates an editor that is never committed or applied, and the methods only read values.

I have two options. I could make the timeouts real, or I could delete the statements. Making them real would change behaviour: it needs a `build()` and it decides where the configured client lives. I can't tell from here what `client` is or how it is declared, so that needs a look. The task asks only to remove the misleading code and keep behaviour the same, so I'm deleting the three builder calls in each method. If 30-second timeouts are actually wanted, they belong where `client` is constructed, as a separate decision. The empty header loops and the unused `edit()` calls go too, because none of them has a side effect anyone depends on.

After this, `TimeUnit` may no longer be used anywhere in the file. I should check the imports and drop it if it is unused, since that would otherwise leave a warning. The destructured `name` and `value` had no other uses, so nothing else depends on them. The rest stays as it is: the `IOException` thrown on unsuccessful responses, `response.body!!.string()`, the callback invocation, and the `getInt("user_id", 0)` and `getString(..., null)` defaults.

There is no new behaviour to test. A useful regression check is that each request method still delivers the response body string to `cb` on success. Another is that the profile getters still return what was stored under the `"profile"` preferences and return the defaults when nothing was stored. Timeout behaviour is not affected either way, since those calls never applied.